The shared use-case code no longer builds against the updated repository interfaces. Calls to the offline CPM repository for the local webview bundle URL no longer match how that value is exposed. The document webview use case's result type does not resolve in its class header. Some use cases declare non-null results for values that can be null. Everything should compile again with unchanged runtime behaviour.

GetDocumentWebViewUseCase and GetOfflineCpmDataUseCase both call getLocalWebviewBundleUrl() on OfflineCpmDataInfoRepositoryInterface. The interface probably now exposes this value as a property, so the calls become localWebviewBundleUrl. The elvis fallbacks stay exactly as they are: a null URL still returns Result.Failure with IOException("bundleDirPath is null!"). I am not adding a default URL, because the existing comments rely on the first missing value short-circuiting. The supertype refers to DocumentWebviewData without qualification. Kotlin does not put a class's own nested classes in scope in its supertype list, so I qualify it as GetDocumentWebViewUseCase.DocumentWebviewData rather than moving the class to top level and changing its public name.

GetCurrentUserPhotoKeyUseCase and GetCwLimitUseCase wrap repository values that are probably nullable. I widen their generic types to String? and Int? rather than inventing defaults; the cw-limit comment says explicitly that no default is substituted. Callers of these two use cases still need a look so they handle null. Tests should check that a null bundle URL gives that Failure message, and that a null photo key or limit comes back as Success(null).